NewsListFragment hard-codes the news-list JSON address and uses the bare number 4 as its AsyncWeb request code. Other screens do the same with their own addresses and numbers. When an endpoint moves, or when the code sent with a request stops matching the code checked in completed, the fragment silently ignores the result. Keep the behaviour exactly as it is, but have the address and request code live in one shared place.

Right now onActivityCreated starts an AsyncWeb with work type 4 against a literal news-list URL. completed then parses the response only when requestCode equals 4. That pairing exists only as two matching literals, and the same NHK host is pasted across fragments, activities, Util, the Retrofit base URL and the RESTClient annotations. I'm moving these into a shared constants class in the comon package. In this fragment that means TYPE_NEWS_LIST for both the request and the check, and URL_NEWS_LIST for the address.

Editing only this file isn't enough, because the top-list type and URL also show up in NewsTopFragment and NewsDetailFragment. The constants class has to hold the right values. TYPE_NEWS_LIST must stay 4, and probably should differ from TYPE_TOP_LIST (3), so a completed callback never takes the other fragment's payload. The URL has to be exactly the same string as before. A test should check that the news list still loads and parses.